When the offscreen completion callback runs, OffscreenTask assumes the ship sits in the SPRITES layer and removes it from that layer directly. The ship should detach from whatever parent it currently has, so the task stops hard-coding which layer the ship is in.

OffscreenTask.onComplete removes this.listener.ship through SceneLayer2.SPRITES.getLayer().remove. It then calls b(-10000, -10000), the callback's onExit, and h(0). The comment in the method asks that this order be kept. The direct removal ties the task to a single layer. Sibling tasks such as SkyAttachTask and SkyRemoveCallback have the same pattern but point at SKY. If the ship is attached somewhere else, this removal probably does nothing. I plan to have the ship detach itself with N(), which appears to remove a node from its parent. Then the SceneLayer2 import is no longer needed.

I will not add layer checks or try each layer in turn. Letting the node detach itself is simpler, and it matches how AwayStateTask, RemoveSpriteTask and the sky callbacks are being handled. The order of detach, move off screen, onExit, then h(0) has to stay exactly as it is. Whether N() is harmless on a ship that has no parent still needs a look. A test should check that the ship ends up with no parent and that the order of these calls is kept.